Ad parameters are defined more than once, in separate packages, with different field names for the same values. Banner and base ad views and the splash code should all take one shared parameter type, so that the margin and position values mean the same thing everywhere.

BaseAdView currently imports AdParams from the adconfig package. It reads adCode and horizontalMargin, and it sizes the banner request as the screen width minus dip2px of that margin, with a height of 0. The splash code imports a different AdParams from feed. Since the unified type names the fields margin, x and y, this file only needs a new import and a read of params.margin in place of horizontalMargin. The width calculation stays exactly as it is. The existing comment's example, where 16 dp at density 3 is taken off 1080 px to give 1032, still holds. I am keeping the full margin subtracted once here. BannerAdView splits the same value, converted to pixels, across its two sides, so the two agree apart from the odd pixel that integer division drops.

BannerAdView moves over to x and y in the same pass. While I'm there I am dropping its unconditional setX after the orientation branch, because that call overrode the portrait x == 0 gravity-centred path. Other uses of the old adconfig or feed types, and of offsetX, offsetY or horizontalMargin, still need a search. A test should pin down the accepted width as screen width minus dip2px(margin), including a margin of 0, which gives the full width.